The quiz dialog's parameter names are misleading. `showQuizDialog` and its helper take "nickname" and "quiz", but the values are really the first and second question texts. Anyone reading the dialog contract or its controller gets the wrong idea about what to pass. The names should say what the values are. Behaviour must stay exactly the same.

In `QuizDialogController`, `showQuizDialog(String nickname, String quiz)` forwards to `setQuestionsText`, which uses the same names. It puts `nickname` into `mFirstQuestionTextView` and `quiz` as the hint of `mSecondQuestionEditText`. So the first argument is the first question and the second argument is the second question, shown as a hint. The names "nickname" and "quiz" probably come from an older use of the dialog and no longer fit. I'll rename them to `firstQuestion` and `secondQuestion` in the `QuizDialogContract` view interface, in the override, and in the private helper, so that the contract and the implementation match.

This is a rename only. The argument order stays the same, so callers such as the presenter need no changes, though I'll still glance at them for local variables with the old names. The comment about the hint still applies. No new test is needed. An existing view test that checks the first question appears in the text view and the second as the hint should still pass unchanged.